The root content screen starts its connectivity, user-changed and refresh-flag effects through effect classes that overlap with other coroutine classes in the app. For example, the startup retry coroutine that checks for a missing user exists separately and expects a flow, not the Compose state the screen holds. I want the screen to share one implementation for each effect, with the same keys and order, so that later fixes to that behaviour only have to be made once.

Right now AppContentScreen builds three coroutine objects. A connectivity effect runs in LaunchedEffect, keyed on the migration state value. A user-changed effect is keyed on a list holding the current user, so it restarts on login, logout, a user switch or a change to null. A flag effect is keyed on the refresh flag. The last two are passed together to keyedEffects, and their position in the array sets the order they are registered. MainStartupCoroutine already handles retrying initialisation when no user has loaded, but it holds a StateFlow. The screen only has a Compose State for the user, which is probably why a separate user-changed class exists.

My plan is to change MainStartupCoroutine so it takes a State and then construct it in place of UserChangedEffect, passing the same userState and mainViewModel. I'll do the same for the other two effects, using NoInternetStatusHandler and MainFlagSync with the constructor arguments the old classes took. I'd rather point the screen at one class per behaviour than keep a thin State-to-flow adapter next to the flow-based coroutine, because the adapter would leave the duplication in place. Keys and array order must not change, so restart and registration behaviour stays the same.

Other places that build MainStartupCoroutine from a StateFlow still need a look after the type change. The constructor of NoInternetCallback is also changing: its flag for whether init has finished keeps its position under a new name, and its loading-indicator state takes the retry state's place, so the arguments at the call sites need checking. Tests should cover three things. The user effect restarts when the user becomes null. Toggling refreshFlag restarts only the flag effect. The connectivity handler reruns only when the migration state value changes.